Two problems on the home screen. First, when any resource inside the help/explanation web view fails to load, such as a single broken image, the whole page is reloaded. The reload hits the same broken image and fails again, so the page keeps reloading without end. Only a failure of the page itself should trigger a reload. Second, pull-to-refresh never ends when the server can't be reached or returns an error. The spinner stays up forever. It should stop and show the refresh-failed state. Tests should cover both cases.

In HomeFragment, the WebViewClient attached to the help web view overrides onReceivedError. It logs and then calls showData(HTMLcontent) on every error it receives. WebView reports errors for subresources as well as the main frame, so a missing image also lands there. showData loads the same HTML again, the same image fails again, and the reload repeats. The fix is to reload only when request.isForMainFrame() is true. A failing image then leaves the loaded page alone. I considered removing the reload entirely, but that would lose the recovery the code is plainly aiming for when the main document fails.

For the refresh, SmartRefreshLayout only leaves its refreshing state when someone calls finishRefresh. Today the success paths presumably do that. The failure callbacks getBannerListFail and getFuWebFail are empty, and getShangPinListFail only resets buyClick. The success callbacks also do nothing on the error branch when the response isn't OK, apart from the toast in the FuWeb case. Every one of those branches needs refreshLayout.finishRefresh(false) so the header shows its failure text. For getShangPinListFail, buyClick must still be reset. Calling finishRefresh more than once is probably harmless, and it will happen because several requests run together. That needs a quick check, since all three can fail at once when the host is down.

Edge case: the WebResourceRequest overload is what the current client overrides. The old deprecated overload probably doesn't reach the reload path, but I should look. Also, finishRefresh(false) can run when no refresh was in progress, for example on the first load from onCreate. I expect SmartRefreshLayout to ignore that, but it needs confirming.

For tests, the web view case starts MainActivity logged in and waits until the shadow reports a loadDataWithBaseURL. I keep that object and the WebViewClient. Then I call onReceivedError with a hand-built WebResourceRequest whose isForMainFrame returns false and whose URL points under Api.H5_ADDRESS to a missing image. The error argument is null, which the base implementation should tolerate. I then assert with assertSame that the last loaded data and the client are unchanged. That pins down "no reload" more tightly than comparing strings would.

The refresh case logs in, points Api.BASE_HOST at an unreachable local port, and builds MainActivity. It restarts TestServer in a finally block so other tests aren't poisoned. Then it triggers autoRefresh. The host is restored before autoRefresh is called, so the failure this observes probably comes from the requests started while the activity was built against the unreachable port. Those fail callbacks now finish the refresh, and that needs a check. The test waits until the header's TextView, which is the layout's first child, reads "刷新失败". If the header's failure text is configured differently, that string must match whatever the project's refresh header uses.